Saving a sector through the business component fails when no department is filled in. It reports "Não existe 'codeptos - Departamento'." against DEPIDN even though the department is optional. A sector with no department should save. A department code that is given but does not exist should still be rejected.

Right now the foreign-key check runs cursor 2 with n15DepIdn and A15DepIdn. If the status is 101, meaning no row was found, it adds the ForeignKeyNotFound message on DEPIDN and sets AnyError. It never asks whether a department was supplied at all. When DepIdn is null, or left at 0, the lookup naturally finds nothing, and the sector is rejected as if it pointed to a missing department. So an optional reference behaves like a mandatory one.

I'll keep the cursor call as it is and make the error depend on a real value: status 101, n15DepIdn false, and A15DepIdn not 0. I treat 0 as empty because a newly built SDT probably leaves the field at 0 without setting the null flag. That guess still needs checking against how the SDT fills n15DepIdn. The existing test for an unknown department must keep passing. I'll add a test that saves a sector with Setidn, Setcod and Setnom set and no department, and expects it to save.